The category chooser dialog has no way to resolve a latitude/longitude into a city and country without blocking the UI thread. Reverse geocoding is slow and must not freeze the dialog, so the dialog needs to do the lookup in the background and store the city and country.

The dialog already has access to the host activity through lifecycleActivity. A shared helper, cityCountry in com.drarorex.ui, takes an activity, a latitude, a longitude and a type, and probably does the geocoder lookup and stores the result. Calling it directly from the dialog would run the lookup on the main thread. I'll wrap it in a small private inner AsyncTask that does the call in doInBackground. Making the task an inner class gives it lifecycleActivity, and it returns Unit because the result is stored, not handed back.

Coroutines would be the modern choice, and other files use lifecycleScope. But a plain AsyncTask keeps this self-contained and matches the helper's blocking style. I'll suppress the deprecation warning and leave a short KDoc saying the type value follows cityCountry's meaning.

One edge case: lifecycleActivity may be null or detached by the time the task runs, and whether cityCountry copes with that still needs a look. A test should check that the stored city and country match the given point, and that nothing runs on the main thread.